ImageDownloader is hard to read and maintain because its signatures and body rely on unclear single-letter types and methods (B_2, E_2, p_2, c5.g, a(), j(), x()) in place of the HTTP and I/O library they wrap. Callers such as the radar and Calbevex repositories now hold an OkHttpClient, so downloadToFile and downloadToStream should take an OkHttpClient and read clearly, without changing what they do.

Today downloadToStream takes a client of type B_2, builds a request through E_2.a_2().i(url).a(), and calls execute() on the call, which blocks the thread. It wraps the OutputStream in a buffered sink through two p_2 helpers, writes the whole response body into it with L(), closes the sink, closes the body, and returns x(). That chain reads as build request, execute, copy the body source, and report success, but the names hide this. Since the injected client across the project is becoming OkHttpClient, and the DI providers and both repositories pass that type in, the cleanest fit is to use the real OkHttp builder and call API with Okio's sink and buffer extensions. That matches the code rather than adding a wrapper type.

Behaviour has to stay exactly the same. The body is still unwrapped with !!, closing the sink still closes the caller's stream, the whole body is written before the status check, and the return value still means the response was successful. A test could use a mock server to serve bytes into a ByteArrayOutputStream, then check that the bytes match and that the result is true for a 200 and false for an error status.